On the verification screen, tapping the resend-code button only clears the error and restarts the countdown. No new SMS code is ever requested, so a user whose code expired or never arrived cannot get a fresh one. Resending should request a new code, behind the same captcha check as the first send.

Right now onSendCodeClick hides tvCodeError and calls startCountdown, and nothing else. The comment even admits that no request is sent. The button looks like it works, since the countdown restarts, but the server never issues a new code. The initial send probably goes through a captcha first. So I'll have the resend open a CaptchaDialog, and in its callback call presenter.sendVerifyCode with 6, phoneNum and the returned type and captcha. I'll restart the countdown only there, so dismissing the captcha doesn't lock the button for nothing. I'll reuse the existing dialog and presenter method rather than adding a separate resend path. I still need to check that 6 is the right send type for this flow, because I'm inferring it.

The test should wait out the countdown, click tvCodeSendBtn, answer the captcha, and wait until the server's last code for the phone differs from the first one. Then it checks that the button is disabled again while the countdown runs. After that, entering a wrong code should still keep the user logged out.